The service handling our three socket connections (common, registration, market quotes) mislabels responses. Every broadcast message carries whatever request type was sent most recently, so a late market reply can reach listeners tagged as a registration or common response. Sending can also crash the service on errors other than an interrupt. On destroy, the market connection and the shared event loop are left running, which leaks threads and sockets. Responses should be tagged by the connection they arrived on, send failures should be logged instead of crashing, and shutdown should release everything.

Right now the handler's read method tags each broadcast with the `requestTypeKeyIntExtra` field. That field is the request type of the last intent the service handled. The three channels share one handler class and one event loop, and replies arrive asynchronously. So if a common request goes out while a market reply is still in flight, that reply is broadcast under the wrong `REQUEST_TYPE_KEY`. The fix that fits the code is to work out the type from `ctx.channel()` by comparing it with `mRegChannel`, `mMarketChannel` and `mChannel`. I'll fall back to the old field if none of them match, for example a channel that was swapped out during a reconnect. One alternative is a separate handler instance per channel type, each carrying its type. That would mean reworking `MyClientInitializer` and the bootstrap. Comparing identities is smaller and keeps one initializer.

Each send block only catches `InterruptedException`. `writeAndFlush` or `read` on a channel that is null or closed can throw runtime exceptions, and those escape and take the service down. I'll widen those catches to `Exception` and keep the existing stack-trace logging. That is coarse, but it matches how these blocks already report failures.

`onDestroy` closes `mChannel` and `mRegChannel` but never closes `mMarketChannel`, and it never shuts down `group`. I'll close and null the market channel the same way as the others. Then I'll call `shutdownGracefully` on the group and null both `group` and `bootstrap`, so any later setup starts fresh rather than reusing a terminated loop. It probably needs a check that nothing else touches `bootstrap` after destroy. A test should send interleaved common and market requests and assert that each broadcast carries its own channel's type. It should also check that destroying the service leaves the market channel closed and the group shut down.